The VIP screens (the QR dialog, the info dialog, the tip dialog and the VIP fragment) each read their state from the old VIP view model. Each one reaches progress or load status through a different public field, such as progressLiveData, loadStatusLiveData or progressStatus. We want all of them to sit on one consolidated user-VIP view model with a single, consistent way to observe VIP status. That makes the screens behave alike and cuts down on duplicated state.

Right now VipQrDialog creates a fragment-scoped VipViewModel in onCreateView and then observes several things in observeData: the public field progressLiveData, which feeds handleProgressStatus, and also getStatusLiveData, getBuyPageLiveData and getJoinOrderLiveData. The sibling screens do the same kind of thing through differently named public fields. VipInfoDialog uses loadStatusLiveData and VipTipDialog uses progressStatus. VipTipDialog also calls queryOrderStatus and requestBuyPage. This inconsistency is the problem. Each screen depends on the old view model's field layout, so the model cannot be merged or reshaped without touching every caller.

I'm switching the field type and the ViewModelProvider lookup to UserVipViewModel. Its scope stays the fragment itself, so the model still survives view re-creation. I'm replacing the progressLiveData observation with getVipStatusLiveData(). The other three getters keep their names. I'm using the accessor instead of exposing a public field again, which keeps the LiveData encapsulated and matches the other getters. The same swap goes into VipViewFragment, VipInfoDialog and VipTipDialog, and VipTipDialog's calls become loadJoinOrder and startJoin.

One thing I still need to confirm is that the value type emitted by getVipStatusLiveData matches what handleProgressStatus accepts, since both the progress and the load handlers now bind to it. A test should check that a status emitted by the new model reaches handleProgressStatus, and that QR and order updates still arrive once the view is recreated.